The NPC card-handling code is cluttered with leftover debug statements. Each one builds a message with a StringBuffer, for example "in the npcSelectCard cardID =" or "after the NPC_UseCard State =", and then throws the result away. They log nothing and change nothing, but they allocate on every NPC card decision, key press and result check, and they make the logic harder to read. The wanted outcome is the same NPC card behaviour with this dead code gone. A redundant cast in the card drawing loop should go too.

In this class several methods build a diagnostic string and discard it. Examples are "in the npcSelectCard cardNums =" and "in the handleKeyPressed keyState =". The result is never assigned, printed or passed anywhere, so it has no observable effect. It only costs an allocation and some string work on paths that run often, such as key handling and the per-card loop in npcSelectCard, and it gets in the way when reading the card logic. The same cleanup is happening in neighbouring classes such as GameMap, where similar discarded StringBuffer calls and unused debugInfo strings are going away. I want this file to match.

The fix is to delete these statements outright. Routing them through a logger or keeping them behind a debug flag would keep clutter that nobody reads, and the values they mention are already available as locals if someone needs them later. I need to check that each removed expression has no side effects. They only call append and toString on locals and fields such as cardNumTemp, cardID, resultFlag, state and keyState, so reading those values changes nothing. The "after the NPC_UseCard State" line comes after state is set to 40, so removing it leaves that assignment untouched.

I also want to drop the (byte) cast in the drawing loop condition. cardsNum is already a byte, so comparing i against it without the cast behaves the same. The bound stays firstVisible + 5.

A test should pin down that behaviour does not change. For a fixed hand of cards and a fixed player setup, the NPC should pick the same card, the use-card result flag should be the same, state should end at 40 after NPC_UseCard, and the visible card window should draw the same range of entries.